On the cash list screen, reloading from the first page does not show a fresh list. The new first page seems to get appended to what is already displayed. Separately, when reading or parsing the list response throws, the screen gets no failure signal and is left waiting. A failed response body is also never closed. I want page 1 to always rebuild the list, every failure reported, and failed responses released.

When a page comes back non-empty, `page` is incremented and a new `MyCashListAdapter` is made only if `myCashAdapter` is null. Every other non-empty result goes through loadMore. Once an adapter exists, a later load of page 1 is probably appended to the old items. That load could come from a refresh that resets `page`, which I still need to confirm. Because `page++` runs before the check, `page == 2` at that point means page 1 has just loaded with items. So I rebuild the adapter when it is null or `page == 2`. That sets a fresh adapter and click listener on `messageRv`. An empty page 1 does not increment `page`, so it still replaces nothing.

In `onResponse`, the catch only prints the stack trace, so the Handler never gets `GET_MESSAGE_LIST_FAIL` and any loading state stays stuck. I also send the failure from the catch. The unsuccessful branch never reads the body, so I close it there. Tests should check that reloading page 1 replaces the list rather than extending it, and that a parse exception reaches the failure handling.